In the Robolectric test harness, a test can set the device's position but cannot give it a street address. A new Geocoder in these tests answers nothing, so screens that show "your current location" as an address, such as the station/city picker, stay blank. Tests should be able to feed a position together with the address the device would resolve it to, and assert that the address appears.

AppRunner.feedLocation(latitude, longitude) builds a Location, enables the provider on the shadowed LocationManager and simulates the fix. That covers the position, but the app probably turns the fix into a readable address through android.location.Geocoder. Under Robolectric a freshly constructed Geocoder returns no results, so the current-address row on the city-switch screen never fills in, and the tests can't check it. What I want is an overload, feedLocation(latitude, longitude, address), that records the address and then delegates to the existing two-argument method, so the location path stays the same. For the geocoder itself I'll write a custom shadow of Geocoder, nested in AppRunner. isPresent returns true, and getFromLocation returns one Address whose line 0 is the fed string. When nothing has been fed it returns an empty list, so callers that only use the two-argument form still see "no result" and not a null. Keeping it as a real shadow, and not a hook on Robolectric's built-in Geocoder shadow, means instances the app creates on its own are covered.

The address is static, so a @Resetter clears it between tests. The shadow still has to be registered with the test config, probably through @Config shadows or robolectric.properties. That needs a look. The Launcher, StartTest and SearchTest setups switch to feeding "浙江省杭州市西湖区北山街" along with the coordinates. The SearchTest city-switch check should then also require that address among the visible texts, next to 杭州, 黄山 and 苏州.